Once onboarding is completed, the main content branch still draws the older route and announcement entry points. It should render the app's main screen and the announcements screen instead, so users who finish onboarding land on the current main UI and see announcements there.

In the post-onboarding branch of MainScreenContent, when FalseStateHolder.completed is true, the code calls RouteComposables.Routes(), then WalletPrompts.Show(), then AnnouncementUi.Announcements(), and then the wallet helpers that take activity.walletManager and activity.exchangeRepo. The problem is that this branch goes through the older route and announcement entry points rather than the main screen and the standalone announcements screen. I plan to call RouteComposables.MainScreen directly, passing 0 and the current composer cast to runtime.UiComposer. The meaning of that integer and the reason for the cast are unclear, so I will check MainScreen's signature to confirm both.

I will also switch the import from AnnouncementUi to AnnouncementsScreen and call that composable. The call order stays the same, so wallet prompts and the wallet gate still render after the main content. Rewiring inside Routes() is the alternative, but that is probably a broader change than this one needs. The cast is a risk: if currentComposer is not a runtime.UiComposer, it fails at runtime. A test should confirm that completed onboarding shows the main screen and announcements, and that the onboarding branch is unaffected.